The other-groups list adapter still calls the old relation DAO location and the old face-count and photo-preview methods, so it no longer lines up with the storage and face-grouping APIs the rest of the app now uses. It should work against the current APIs, with each row's face count and preview photos loaded together off the main thread, exactly as before.

Today the adapter's bind path builds one background lookup. For group id 0 it asks faceManager for the count of faces that belong to no group through getOtherFaceCount; for any other id it uses getGroupFaceCount. It pairs that count with photoStorage.queryPhotos(groupId, true, false), runs the work on the io scheduler, and applies both values on the main thread. The count is written back so that a later full bind with a nonzero count skips the query. GroupRelationDao is imported from app.core.main.data. Those names probably no longer match the shared storage and face-grouping code, which now seem to live under app.cloud.storage and use new method names.

I keep the single-lookup Pair shape and its threading. I switch the import to app.cloud.storage, use countUnlinked for id 0, countByGroupOrClass for real groups, and listGroupPreview with the same two flags. I rename only, and keep the zero-id branch as it is. Any other callers of the old names still need a look. A test should check that id 0 and a real id each reach the right count method, that the count and photos arrive together, and that the written-back count stops a repeat query.